The privacy-list parsing in PrivacyManager compares parser.nextTag() results against the bare number 2. One place explains it with a "2: start tag" comment and the others have nothing. The same magic numbers appear in other parsing code. The comparisons should read as the named start-tag event so the loops are self-explanatory and match the pull-parser API, with no change in behaviour.

The three loops in the privacy-list handling run while parser.nextTag() == 2. That covers the top-level children, the items inside a list, and the stanza-kind children of an item. The 2 only makes sense because of the "2: start tag" comment above the first loop, and XmlParser's own field comment says "2 start tag, 3 end tag". XmlPullParser.START_TAG is the standard constant for that event. XmlParser already imports from org.xmlpull.v1, so the library is available. I'll import XmlPullParser and compare against START_TAG in all three loops, then drop the now-redundant comment. I'm using the library's constant rather than a local one on XmlParser to avoid a second source of truth.

This only holds if XmlParser's eventType values are the XmlPullParser values, which is probably true since it wraps that parser. I should check that nextTag passes them through unchanged. RegistrationForm has the same literal and needs the same treatment, and XmlParser's comment should point to the constants. Existing privacy-list parsing tests should pass unchanged: nested items with message, iq and presence children still set the same match bits.